The rewarded-ad load callback does not compile against the project's current ad configuration and the public Firebase Analytics API. Failed rewarded loads should still be recorded as an analytics event, and the single retry should keep working, so the ad module builds again.

When a rewarded ad fails to load, `onAdFailedToLoad` logs the message, clears `manager.rewardedAd`, and reports `AdConfig.EVENT_AD_LOAD_FAILED` through `FirebaseAnalytics` using a method named `a`. That name is unclear and does not match the public API, whose call is `logEvent(String, Bundle)`. Then, if `RewardAdManager.rewardedRetried` is false, it sets the flag and reloads once with `AdConfig.rewardedAdUnitId`. The class also imports `AdConfig` from `app.editor.core.monetize.listeners`, a path that probably no longer matches where the config lives. The sibling callbacks use the same import.

I'll switch to `logEvent` with the same event name and a null bundle, and drop that import so `AdConfig` resolves from where the project now keeps it, probably the same package. I still need to check that. I'm leaving the retry logic as it is. The other ad callbacks need the same two fixes. A test should confirm that one failed load logs `EVENT_AD_LOAD_FAILED`, nulls `rewardedAd`, and retries exactly once.